Three screens read the same three intent extras, join them into an asset image path, and pass them on to the next screen. Each screen names these values differently. One uses imageSuffix, imageCode and imagePrefix. Another uses imageCodeA, imageCodeB and imageCodeD. A third uses part1, part2 and part3. In most of these, the names do not match the position each value takes in the path. This makes it easy to pass the wrong value forward or to build the path in the wrong order. I want consistent names that say where each piece goes. Behaviour should stay exactly the same.

In this activity, onCreate reads three string extras. Key "fu0r3xeny5rm9" goes into imagePrefix, "Kjbxfuej6gbwixq" into imageSuffix, and "j6stc9f" into imageCode. It then builds the asset path as "img/b15rfcbd3f" + imagePrefix + imageSuffix + imageCode + ".jpg". So the value called imageSuffix actually sits in the middle, and the value called imageCode comes last. The click handler then copies all three onto nextIntent under the same keys before it shows the interstitial. Nothing is broken at runtime, but imageSuffix is misleading. Anyone editing the path or the forwarding code would reasonably put the "suffix" at the end, which would change which asset gets loaded.

I want each name to describe its position. imagePrefix becomes imageCodePrefix, imageSuffix becomes imageCodeMiddle, and imageCode becomes imageCodeSuffix. With those names, the path reads prefix, middle, suffix in order. The putExtra calls also line up visibly with the getStringExtra calls that use the same keys. One alternative is to keep the existing names and add a comment explaining the order. The loading screen already does that: its comment warns that the order is part1, part3, part2, "not field order". That comment only exists because the names fight the code. Renaming removes the need for it. Another alternative is to pull the path building into a shared helper. That is a larger step than I need, and I want to keep this pure rename.

The same three values appear in two other screens, so they should get the same names. The image viewer's imageCodeA, imageCodeB and imageCodeD become imageCodePrefix, imageCodeMiddle and imageCodeSuffix. The loading screen's imageCodePart1, imageCodePart3 and imageCodePart2 map the same way. Its comment about order should shrink to a plain description that still notes a missing extra becomes "null" in the path. The extra keys, the fixed path prefix, the ".jpg" extension and the concatenation order all stay the same. Edge cases therefore behave as before: a missing extra still joins as the text "null", the asset open fails, and the view gets a null bitmap.

No logic changes, so a test only needs to pin down that the renames are purely cosmetic. Given extras such as "a" for the prefix key, "b" for the middle key and "c" for the suffix key, the screen should request "img/b15rfcbd3fabc.jpg". The intent it forwards should carry the same three values under the same three keys. If one extra is left out, the path should contain "null" in that position and the image should be null. It is also probably worth checking that no other screen reads these extras under the old names.